The volunteer section can exchange points but cannot show the history of red beans (红豆) or points (积分). Users need to see the paged list of their records, including what each entry was for, the score, the running total and the time. Without this list they cannot check their balance changes.

The Api interface already has the exchange call at "authority/integral/exchange". It also has paged list calls such as getZyzTuanDuiListData, which posts a PageReq and gets back ResultInfo wrapping AppPageData. The record history lives at "authority/integral/page". The backend tells red beans and points apart by data.modular, where 1 means points and 2 means red beans. So one endpoint serves both lists, and I add a single method rather than two. JiFenBean carries modular as a nullable Integer, so it can be both the query condition and the record type, which fits the existing PageReq<T> pattern. The name getHongDouListData is narrower than what it returns, so the comment spells out the modular meaning.

The caller has to set modular explicitly. What the server does when it is left unset is unclear. The view model and screens that call this still need a look. A test should check that the request body serialises as pageNo, pageSize and data.modular. It should also check that records, current and pages parse into AppPageData<JiFenBean>, including createTime as a Date.